The module settings only know about the mod_NAME.so files in the build's modules directory. Modules compiled into the httpd binary never appear, even though every start loads them. A module the user once chose silently vanishes from the list when a newly installed build has no file for it. As a result, the module count the settings show does not match what a start actually loads. The list should also show the built-in modules, and keep showing chosen-but-missing modules as unavailable. The count should report how many modules a start loads.

Today getModules scans the modules directory for mod_NAME.so, sorts the names, and builds one ServerModule per file. Names starting with mpm_ go in the "mpm" group. For a name with underscores, each prefix before an underscore that is also a file name becomes a requirement, so proxy_http requires proxy. Availability is whether getModuleFile(name) is a file. getModulesTotal(Boolean available, String groupExcluded) counts modules by availability outside one group. That number ignores what the user enabled and ignores anything compiled into the binary, so the settings cannot say what a start loads.

Only the binary knows its compiled-in modules, so I ask it with "httpd -l". Each listed line looks like indented mod_NAME.c or a bare NAME.c. I match required leading whitespace, an optional mod_ prefix and the .c suffix. A compiled-in MPM is listed as prefork.c, worker.c or event.c. I map those three to mpm_NAME so they line up with the file-based naming. I mark the binary executable before running it, since an installed file may lack the bit. I also send stderr into the same stream. If the binary is missing, nothing is run and the list stays empty; if it fails to run, the IOException or InterruptedException leaves the list empty. That is the honest answer for a binary that will not run. Starting a process on every getModules call is too costly. I cache the result under a key made of the binary's absolute path, lastModified and length, and re-read only when another binary is installed. The method is synchronized because settings and the server control may both ask.

For the merge, a module that is both compiled in and present as a file is listed once, as built-in. So the built-in names come out of the file names first. Then I add every name from getModulesChosen that is neither a file nor built-in. For those names getModuleFile(name).isFile() is false, so they come through as unavailable instead of vanishing, and the user can see their choice no longer applies. The file and chosen names are sorted together. The built-ins are appended after them, in "httpd -l" order, with group "built-in", available true and no requirements.

Requirements keep checking against the remaining file names, not the merged list. A chosen-but-missing module cannot satisfy anything. A built-in parent needs no dependency edge, because it is always loaded. So if proxy is compiled in, proxy_http lists no requirement, which is correct.

getModulesTotal changes meaning and signature to (String group, String groupLoaded). It counts every module of groupLoaded, which is always loaded, plus the modules of group that are available and that isModuleEnabled reports as enabled. A null group means the modules the user switches. This relies on the group and availability filter getModules(group, available). I still need to check that it treats a null group as "no group". I also need to update every caller of the old signature, probably the settings fragments that show the module and MPM counts.

A test should install a real build, open the settings, and check the Apache group titles. "Modules (N)" must match the loading count, and "Multi-Processing Module (3)" must list the three MPMs. It should also confirm three things: built-in modules show under their own group, a saved choice for a module without a file shows as unavailable, and the built-in list is read again after a different binary is installed.